The presenters pass lambdas to promise callbacks and stream filters wrapped in explicit casts such as (DoneCallback<String>) or (Predicate<Map>). These casts add noise and probably raise redundant-cast warnings. They should go, leaving the same callbacks firing with the same behaviour.

In this presenter, two places hand lambdas to promise.addDoneCallback, each cast to DoneCallback<String>. One calls submitPickList(submittype). The other checks updateDownNum and then calls view.showLoading3() and nextGoodsOrFinish. The casts only pin down the functional interface. If addDoneCallback takes a single DoneCallback parameter, the compiler can infer the target type on its own, so the cast is just clutter. The same pattern runs across the other presenters: addFailCallback with FailCallback<Response>, and StreamSupport filters with Predicate casts. I want to drop the casts everywhere rather than move the type onto the lambda parameter, because the parameters (str, s) are unused or used loosely.

The risk is overloads. If addDoneCallback or addFailCallback have overloads that a bare lambda could match, removing the cast causes an ambiguity error, so I still need to check RequestPromise's signatures. In one of the PickingPresenter2 handlers typed as List, the body already casts to List<SysSetting>, so inference to a raw or generic type should be fine there. The main test is that the project still compiles. Beyond that, submitting still triggers submitPickList, and the download-update path still reaches nextGoodsOrFinish only when updateDownNum is false.